StateFlowAdapter only accepts one particular concrete state-flow class, so state flows created the usual way (a plain MutableStateFlow, such as a view model's state or a holder's boolean flow) cannot be wrapped. It should accept any MutableStateFlow so these flows can be collected through it.

Right now StateFlowAdapter stores its `flow` as `Ll.B0_2`, and its constructor demands that type along with `classId`. `B0_2` is a concrete class that implements MutableStateFlow by delegating to `MutableStateFlow(initial)`. It adds nothing of its own, so the narrow type buys nothing. It does shut out every other MutableStateFlow, for example `ThreadSourceHolder.stateFlow` or `BaseStateViewModel.mutableStateFlow`. Callers holding one of those would have to copy it into a `B0_2` or cast it; a copy would break the sharing of state, and a cast would fail because those flows are not `B0_2`. So I'm widening both the field and the constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding a second constructor or a subclass.

Existing callers that pass a `B0_2` still compile, because it is a MutableStateFlow. Anything that reads `adapter.flow` and expects `B0_2` specifically needs a look, but it can only have used MutableStateFlow members. The class comment says the upstream collect never returns normally, so every branch reports suspension. Widening the type doesn't touch that. A test should build the adapter from a plain `MutableStateFlow`, check that `classId` is kept, and check that collecting it delivers the current value and later updates.